The service-id test in BaiduWalletTest treats id "8" as an unknown service that opens nothing. That expectation is not behaviour we want to guarantee. The test should assert only the established service-to-page mappings and the clearly invalid ids, so it cannot lock in an accidental result for "8".

serviceIdsOpenTheirPages runs through a table of id and expected-page pairs. For each pair it calls wallet.accessWalletService(act, id, null) and checks the result against opened(). The real ids 1, 2, 4, 64 and 128 map to their pages. The ids "3", "8", "-1" and "x" all expect null. The other ids are powers of two, in the pattern 1, 2, 4, …, 64, 128. So "8" most likely stands for an actual service, not a junk value, and asserting that it opens nothing probably bakes in whatever accessWalletService happens to do for it today.

I could instead give "8" a concrete target. I'm not going to, because I can't confirm from this test which page is correct, and I don't want to replace one unverified expectation with another. So I'm dropping the "8" case and leaving every other row as it is. The test still pins each listed mapping. It also still checks that "3", a combination rather than a single flag, opens nothing, and that the malformed "-1" and non-numeric "x" do too.